BrasarenContentActivity still imports helpers from the old app.school.core.feature packages: getTeacherID for the creator id and LoginView.boardNames for the board list. The surrounding assignment code has moved to app.account.ProfilePrefs and app.ui.register.select, so this activity is out of step with the rest of the module and probably no longer compiles. It should read the logged-in user's id and the board names from the same sources the other assignment screens now use, while keeping create-assignment and the filter dialog working as before.

This activity fills a CreateRequest when the user confirms "Do you want to create … as new assignment?". It sets both teacherId and lastUpdateId from getTeacherID(this).toString(). The filter dialog seeds its board spinner from LoginView.boardNames(). Both helpers come from app.school.core.feature, which the rest of the assignment code has left behind. UploadAssignmentService now fills the same teacherId and lastUpdateId fields from ProfilePrefs.getStudentId(applicationContext). SpinnerSelectionListener gets its class list from BoardData.getClasses and now sets activity.boardName, so it already relies on app.ui.register.select.BoardData.

I'll take the user id from ProfilePrefs.getStudentId, as the upload service does. That way an assignment made here records the same creator as one made through the upload path. I'll take the board list from BoardData.getBoards, so it matches the classes SpinnerSelectionListener loads for the chosen board. Adding a local getTeacherID wrapper would keep two sources of identity alive, so I won't do that. The .toString() stays as is. The contentMasterId line also stays: if no content was picked it still produces the text "null", and I'm not changing that here.

Still to check: whether getStudentId returns the same value getTeacherID did for teacher accounts. The name suggests a student id, and the server may treat teacherId differently. Also check that BoardData.getBoards returns a list type that the later mutation of the var boardNameList still accepts. Since the listener now writes boardName instead of className, I need to confirm the activity exposes a boardName property. A test should pin that the create request carries the profile id in both teacherId and lastUpdateId. It should also confirm that picking a board in the filter loads the classes for that board.